CheckCarActivity and the live-streaming screens import classes through unclear short names such as com.google.gson.m_2 and a CloseLiveEvent that is scattered across several packages. Senders and subscribers should share one real event type and standard library classes, so the code is readable and events actually reach their subscribers.

Right now CheckCarActivity imports CloseLiveEvent from checkcarevent. Other screens import their own copies from liveevents, nk or event. EventBus matches subscribers by class, so a CloseLiveEvent posted from one package probably never reaches a subscriber that listens for a different one. showH5Pop also takes a com.google.gson.m_2. It calls toString on the argument and hands that to GsonUtil to build an H5PopModel, so what it really wants is Gson's JsonObject. I'll create a single com.cylavik.liveshow.event.CloseLiveEvent and point every importer at it. I'm not keeping per-package aliases, because any alias would let the split come back.

Every caller of showH5Pop has to pass a JsonObject now. The code that parses the long-connection message probably still needs a look to confirm it produces one. The other old checkcarevent imports are left alone for now. A test should check that a CloseLiveEvent posted anywhere is received by every open live page. It should also check that showH5Pop still opens the dialog with the url and title from the JSON.